Several string helpers that other parts of the utility code depend on are not on MStringUtil. These are parsing time values and units for system properties, compressing and restoring file resource contents, and printing byte content readably in configuration error messages and resource descriptions. Callers such as the system property reader, the file resource class and the configuration file reader need one class for these. I want parseTimeUnit, parseTimeValue, deflateBytes, inflateBytes and escapeUnprintable available as static methods on MStringUtil. I also want a "natural" string comparison so that "a2" sorts before "a10", plus string-level compress/restore.

MStringUtil is currently a thin static facade. Methods like normalizeAndGetBytes just forward to getStringUtil(). The helpers the callers need are not on it, and those callers reference McStringUtil by name. I am moving the callers to MStringUtil, so these helpers have to live here as plain static methods. They are pure functions with no instance state, so there is no reason to route them through getStringUtil(). Any remaining references to McStringUtil across the project still need a look, and it can probably go once nothing uses it.

For compareNaturalOrder I am walking both strings with separate indices, because equal-valued digit runs can differ in length ("a01" against "a1"). I strip leading zeros and compare the remaining digit strings by length first, then lexicographically. That avoids parsing to a number, so arbitrarily long digit runs cannot overflow. If one string runs out first, the leftover-length difference decides. If everything is equal, I fall back to compareTo, so strings that differ only in leading zeros still get a stable, total order. Character.isDigit also accepts non-ASCII digits. That probably does no harm, but it is worth remembering.

For deflateBytes the DeflaterOutputStream must be closed before reading the ByteArrayOutputStream, because close is what finishes the compressed stream. Try-with-resources does that, and toByteArray comes after the block. I/O on in-memory streams should never fail, so I wrap IOException in MInternalError instead of making every caller declare it. inflateBytes uses readAllBytes on an InflaterInputStream. The String variants only add UTF-8 encoding through StandardCharsets, with no checked exception.

escapeUnprintable has to handle Java's signed bytes. Because the check is b >= 0x20 && b < 0x7f, every byte of 0x80 and above is negative and falls into the escape branch. The hex output uses b & 0xff so it prints as two digits rather than a sign-extended value. 0x7f itself is escaped too.

parseTimeUnit trims and upper-cases with Locale.ROOT so that "min" does not turn into something odd under a locale like Turkish. It first matches full TimeUnit names, then a fixed table of short forms: ns, us, ms, s, min, h, d. Anything else, such as "m", gives none. parseTimeValue matches an optional minus sign, digits, optional whitespace and letters against the trimmed text. An empty unit means defaultUnit, and an unknown unit gives none. A digit run too large for a long makes Long.parseLong throw NumberFormatException, which I turn into none. McSystemProperty then reports any none from a present value as an IllegalArgumentException with the raw text, and it still uses defaultUnit when the unit property does not parse. TimeUnit.convert truncates toward zero and saturates at the long bounds, so "500 ms" in seconds is 0.

Tests should pin down these points. "a2" sorts before "a10", "a01" against "a1" is non-zero and consistent, and a prefix sorts before its extension. Deflate and inflate round-trip empty and non-ASCII text. escapeUnprintable maps 0x1f, 0x7f and 0x80 to \x1F, \x7F and \x80 while leaving ordinary letters alone. parseTimeUnit accepts "seconds", "SECONDS" and "ms" but rejects "m". parseTimeValue handles "30" with its default unit, "30s", "500 ms", "-5s", a negative result, "abc" and an overflowing number.